Collections need a preferences store of their own that survives app restarts and stays apart from the general settings. Today that dedicated storage is missing or not wired up in the collections data store, so saved collections cannot be kept reliably.

The collections data store already encodes collections with Gson and writes them under string preference keys through `edit`. What it lacks is a `DataStore<Preferences>` of its own to read and write. DataStore allows only one live instance per file. So I want a single top-level, private `Context.collectionsDataStore` declared with the `preferencesDataStore` delegate and the name "collections". The class then reads and writes through `context.collectionsDataStore`. I still need to check that the class body really uses that property and not the general `valreren_preferences` store.

I considered the new `ProfileDataStoreFactory`, which builds one store per profile and feature. Collections here are one plain file, though, and the delegate is the simplest way to get one cached instance. Its name "collections" has no `_p<id>` suffix, so it cannot clash with the factory's files or be closed by `clearProfile`. No other delegate anywhere may use "collections". A test should save collections, read them back, and confirm that a fresh `CollectionsDataStore` on the same context returns the same data.